The "load more" footer and header views in the search, disease list and history screens are held in static fields shared across all instances. A new activity instance can overwrite another's view, and it is probably leaked past the activity's lifetime. Each activity should own its own result or loading view.

Right now SearchUpdateRunnable reaches the load-more button through MXSearchActivity.resultView, which is a static View. The two branches differ only in how they set pageSize. The one where pendingKeyword equals keyword bumps pageSize, and the else branch resets it to 1. Both then call search and set the button text to load_hint through that static field. Because the field is static, it probably pins whichever activity inflated it last. Any second instance shares and replaces it. I'll make resultView an instance field and have the runnable use activity.resultView, since it already holds the activity reference. I don't need any new plumbing.

The same pattern shows up with MXDiseaseListActivity.loadingView in LoadMoreRunnable and MXHistoryListActivity.headerView in HistoryReloadRunnable. Those get the same treatment. Anything else that reads these fields statically will no longer compile, so that is the checklist. The Robolectric tests in SearchTest, DiseaseTest and HistoryTest click loadMoreButton through the static reference, so they need to go through the activity instance instead. They should still check that the click loads the next page: search items go from 30 to 33, diseases from 30 to 33, and the history adapter from 30 to 31.